When the system re-creates the filename dialog, for example after a configuration change or process restore, it cannot be built. Its only constructor requires a listener, so the app fails while restoring fragments. A re-created dialog has lost the text it was meant to name, because that text belonged to the old host. So it should simply go away instead of crashing. The dialog should still work as it does now when it is shown normally.

Right now FilenameDialog takes a Communicator as a required constructor argument and stores it in a non-null communicator field. The cancel, generate and done buttons call into it directly. The fragment framework re-creates fragments through a no-argument constructor, and none exists here, so restoration fails. The class comment says plainly that the dialog relies on re-creation never happening.

RenameDialog and StoreDialogFragment are getting a different fix. They keep their position in arguments and recover the listener from parentFragment. That doesn't fit here. The dialog's purpose is to name content that lived in the old host, and that content is gone after re-creation, so even a recovered listener would have nothing to act on. Instead I'll give the listener a null default, which gives the class a usable no-arg constructor, and make the field nullable. In onCreate, if communicator is null, the dialog dismisses itself. The button handlers switch to safe calls. Dismissal happens in onCreate, so the view may still be inflated briefly, and any click that arrives in that window does nothing instead of crashing. Call sites that pass a listener stay unchanged.

A test should pin down two things. First, a dialog shown with a listener still routes cancel, generate and create. Second, recreating the host activity with the dialog showing doesn't crash and leaves no FilenameDialog attached afterwards.